The `onUIEvent` override in `CardFragment` names its payload parameter `obj`. That name is vague, and it probably doesn't match the parameter name declared on the interface or base method it overrides. Kotlin warns when an override renames a parameter, because callers using named arguments can get confusing results. I'd like the override's parameter, and the KDoc that describes it, to use the name `data`. Behaviour must not change: every event should still be dispatched and cast exactly as it is today.

Right now `CardFragment.onUIEvent(event: CardUIEvent, obj: Any?)` switches on the event and casts `obj` to the type each branch expects. CATEGORY takes a `Pair<Category, View>`. ITEM_CLICKED takes a `Triple<Item?, Int, View?>`. RULES takes an `Int?`. PUBLIC_PROFILE takes a `Pair<Int, View?>`. XAD takes an `XAd`, and SHOP takes a `ShopProduct`, which also goes to `openShopUrl` as `product`. The KDoc warns that a mismatched payload throws `ClassCastException`. My guess is that the declaration this overrides calls the parameter `data`. That would explain renaming here rather than inventing another name, and it would also clear the compiler's warning about renamed override parameters. I still need to check the declaration.

The fix is a pure rename. I'll change the parameter to `data` and update every use: the casts in CATEGORY, ITEM_CLICKED, RULES, PUBLIC_PROFILE and XAD, and both uses in SHOP. In SHOP the value is cast once for `.url` and then passed uncast as `product = data`, so it relies on smart-cast from the earlier `as`. That still works after the rename because the parameter is a `val`. The KDoc line also needs to say `data` so it matches the signature. Branches that don't touch the payload, like the adapter refresh and RETRY, stay as they are.

There is no runtime behaviour to test. It's enough that the project compiles and the override-name warning is gone. I should also look for any caller that invokes `onUIEvent` with a named `obj =` argument on a `CardFragment` reference, because that call would break.